Handicap placement and capture bookkeeping are both wrong. With a handicap of 5 or 7, black gets one stone too many: a side star point shows up alongside the corners and the centre. Captures also go wrong. An enemy group that touches the new stone on more than one side is recorded more than once, which inflates the captured count. Leftover data from earlier moves can also leak into the next move's capture check. Each handicap must place exactly that many stones in the usual pattern, and every captured stone must be counted exactly once per move.

The handicap loop places the first `handicap` entries of `handicapPoints`, which are corners first and then sides. For odd handicaps other than 3, the code then also places the centre, the last entry in the list. So 5 gives four corners, one side point and the centre, and 7 behaves the same way. Handicaps 3 and 9 come out right only by accident, because the extra stone lands on a point the loop already filled. I want the loop to place only the even part of the handicap, (handicap / 2) * 2 stones. The existing odd-case branch then adds exactly one more: the third corner for 3, the centre for 5, 7 and 9. Even handicaps don't change. This relies on the centre being last in the star point list, so I'll confirm that holds for every board size StarPoints supports.

On the capture side, each move clears `capturedStones` but not `groupStones` or `candidates`. The group search can therefore start with stones from a previous move's walk. I'll clear both lists at the start of each move. Separately, when the same enemy group is found dead from two directions, the up, right and down branches each append the whole group again. Checking `contains` before adding removes the duplicates. A set would be cleaner, but `capturedStones` is probably indexed or iterated elsewhere, so I'm keeping the list. The left-side branch, which runs first, also needs a look to confirm it can't add duplicates.

Tests should check the stone count and positions for every handicap from 2 to 9, and that 1 or out-of-range values place nothing. They should also cover a single enemy group captured through two or more sides of the placed stone, making sure each stone appears once. Finally, two consecutive moves should give independent capture results.